The result screen sends the captured liveness image for person authentication, but the request is not tied to the fragment's lifecycle, so it can keep running after the screen is gone. It should be cancelled when the fragment is destroyed, like the other screens' requests now are.

Right now ResultFragment calls wePayAPI.authPerson(AuthPerson(Base64Utils.encode(decode))) directly inside fetchAndUseSuspend. AbstractFragment is changing wePayAPI from a bare WePayAPI to a LifecycleDispatcher whose requests are cancelled on destroy. The old suspend-style authPerson call therefore no longer fits. Other screens (FindPasswordActivity, CertificateActivity, UserInfoActivity, CameraActivity, OwnPaycodeFragment) are moving to the callback form wrapped in await<T> { s, f -> ... }, and I use the same shape here: await<AuthUserBean> { s, f -> authPerson(..., s, f) }. That also means importing AuthUserBean.

I keep the payload exactly as it is, the raw captured bytes Base64-encoded in AuthPerson, and the result lambda stays the same. I considered keeping a direct call, but that would skip the dispatcher's cancellation. I still need to check that AuthUserBean really is what the callback form of authPerson returns. A test should cover two things. First, the same encoded bytes still reach the endpoint. Second, destroying the fragment mid-request cancels it and does not run the result handler.